The in-app update flow in the updater object is only partly connected. Tapping "Update" in the update dialog just opens the package URL in a browser. It does not download the APK inside the app, show progress, or offer to install it. The separate download, progress and broadcast-receiver code refers to updater state under names and visibilities that do not match what the updater exposes. The updater also still uses old preference, toast, logging, display and permission helpers. Wanted: "Update" downloads the APK with a progress notification and installs it. "Back" lets the download continue in the background. "Cancel" and "Exit" work.

Right now the updater keeps its coroutine scope, `downloadJob`, `downloadNotifyAction`, `apkFile`, `installApk`, `showDownloadProgress` and `getNotificationManager` private. It also holds two fields, `pendingUpdate` and `installJob`, that nothing in this object reads. The dialog wires its buttons inline. Cancel calls `downloadJob?.cancel()`, Back only dismisses, and Update calls `browse(update.pkgUrl)`. So the in-app download path never starts from the dialog. The collaborators are split into their own files: the download function, `DialogClickListener`, `ProgressCollector` and `DownloadReceiver`. They reach into the updater under names like `installJob`, `pendingUpdate`, `receiverAction`, `cancelAction` and `updateProgress`, which do not line up with what the object declares. That mismatch is the core problem. The pieces exist but cannot talk to each other.

My approach is to give the updater one shared vocabulary and make the shared members non-private. `scope`, `downloadJob`, `downloadNotifyAction`, `apkFile`, `installApk`, `showDownloadProgress` and the notification-manager accessor, renamed `notificationManager()`, become visible to those files. I am dropping `pendingUpdate` and `installJob` in favour of one `downloadChannel: ReceiveChannel<Float>?`. It carries progress from 0 to 1 and closes when the download ends. The download function creates it with `scope.produce(Dispatchers.IO)`, so closing is automatic when the producer finishes. Cancelling the scope child also tears it down, which is simpler than tracking a job and a channel separately. On the other side, the receiver matches `downloadNotifyAction`, and the collector calls `showDownloadProgress`.

I considered leaving the buttons as inline lambdas. Instead I hand them to listener classes: `UpdateDialogClickListener` for cancel, `DialogClickListener` with kind 1 for back, and `AppUpdateClickListener` for update. The back path needs more than a dismiss. It registers the receiver for `downloadNotifyAction` and launches a collector on the existing channel, so progress keeps flowing into notification 100 after the dialog closes. Each listener gets a `Ref.LongRef`, probably for double-tap debouncing, since the back listener compares an interval against `ViewConfiguration.getDoubleTapTimeout()`. Exit now closes the app directly: it calls `finishAndRemoveTask` on every entry in `ActivityManager.appTasks`, then kills its own process, instead of relying on `ActivityTracker.exitApp()`.

The helper moves are mechanical but easy to get wrong. `Prefs.mmkv` becomes `DefaultStore.store`, and the same keys are kept, so ignore/silence state carries over. Toasts go through `ToastHelper.show` and display metrics through `DisplayInfoProvider.displayInfo`. The Android 13 notification prompt uses `ActivityResults.requestPermissions` against `ActivityTracker.getTopActivity()`. Logging uses `Log2.logError(null, null, e, false, 11)`. The meaning of those positional arguments is unclear to me, and the listener file calls `Log2.error` with the same shape. I still need to confirm `logError` exists with that signature. On the dialog, `contentView`/`wrapContent = true` become `customView`/`pendingWidth = 0`. I need to check that zero really means wrap-content in the dialog class. The notification manager lazy now builds through `NotificationChannelInit()`. It has to yield a `NotificationManagerCompat`, and probably also creates the channel, but that needs a look.

Edge cases to keep in mind:
- Negative progress values are skipped by the dialog loop.
- A negative final value in the receiver only cancels the notification.
- Install should run only when the last value reached 1.0.
- If Back is pressed before any download starts, `downloadChannel` is null and the collector is simply not launched.
- `downloadNotifyAction` is computed on first access, so `appContext()` must be set before the object is touched.

Tests should check several things. Pressing Ignore stores the version and silence flag, and a different server version clears them. The receiver reacts only to `downloadNotifyAction`. A channel that closes at 1.0 triggers `installApk`, while one that closes early does not. Backing out of the dialog mid-download still updates notification 100. The other callers of the renamed and now-public members still need checking so nothing references the old names.